The shared helper class in com.norvebex.littlecabrider.utils is being renamed from G1 to AppUtils2. The multiple-destinations adapter still imports G1 and calls it for pixel conversion and logging, so it needs to point at the new class name. The same holds for the other adapters that use the helper. If these are missed, the project does not compile once the old name is gone, and the code goes on using a name that says nothing. Behaviour must stay exactly as it is: the same padding, the same log output, the same click handling.

AdapterMultipleDestinations takes only a few things from the utility class. The constructor sets padding from G1.getPixels(ctx, 2). The imgAdd click listener writes three G1.log breadcrumbs, tagged "contactViewHolder.imgAdd.onClick" with "1", "2" and "3", which trace whether the tap opened SearchAdapterLocation for an empty stop or swapped the add icon for remove and called starboy.addDestination(). The binding code that shows imgEdit and requests the how-to popup logs under "starboy_this". Beyond the import and these calls, nothing here depends on the helper's name.

The need is a straight rename. The helper class is now called AppUtils2, and every caller has to follow it. I update the import to com.norvebex.littlecabrider.utils.AppUtils2 and change each G1 call to AppUtils2 with the same method name and arguments. That way getPixels, log and the rest of the helpers used by the other adapters behave as before. I considered keeping a thin G1 that forwards to AppUtils2 so callers could be left alone. I am not doing that, because it would leave two names for one thing and hide call sites that were missed. A static import would make the calls shorter, but it would also make this file inconsistent with its neighbours.

There is little room for edge cases because the logic does not change. The empty-title check, the choice of visibility for imgAdd, imgRemove and imgEdit, and the popup text all stay as they are. The one thing that can go wrong is a call left on G1, and the compiler catches that if the old class no longer exists. Before finishing, I should search the whole project for leftover "G1." uses and old imports, including XML or reflection-style references, so nothing only fails at runtime.

Other files need the same edit: DocumentsAdapter, Step1_WalletTransactions, StopsAdapter and probably others that use getPixels, nullCheck, log, vibrate, copyText and similar helpers. For testing, a clean build is the main check. A quick manual pass on the multiple-destinations screen should confirm the 2-pixel padding, the add-then-remove icon swap, and that the log tags still show up unchanged.